The splash ad click handlers, onSplashImageClick and onSplashButtonClick, name their state parameter with the single letter `s`. That makes them harder to read and inconsistent with descriptive naming. Rename the parameter to something clear, with no change in behaviour.

Both private helpers take an `AdsUiState?` called `s`. They force-unwrap it to log the key's type and id through logSelectContent. Then they call model.onConfirm with imageTarget or buttonTarget when that target is non-null. The one-letter name is the only issue; a reader has to look at the signature to know what `s` holds. I'll rename it to `state` in both functions so they stay parallel, and touch every use: the `!!` unwrap, the `key.id` read, and the target access.

I'm deliberately not changing the nullability or the `!!` in this pass. Making the parameter non-null or adding a null guard would change what happens when state is null, and that belongs in its own change. The parameters are positional and the functions are private, so callers in this file probably don't need edits, but I'll check for any named-argument calls. Since behaviour is identical, existing tests should still pass. A test could still pin down two things: the log happens even when the target is null, and onConfirm receives the exact target when it is set.